Saving a provider's raw password uses its own one-off database block, while neighbouring writes in this DAO and in others go through shared dispatcher classes. The shared DatabaseAction dispatcher should handle this write too, on the same connection type that execute supplies, so the DAO code stays uniform. Only the password column for the given id may change.

Today setRawPassword hands FlowKt2.execute an inline lambda that captures raw and id and calls Companion.setRawPassword with the UPDATE on password. Other setters, such as setCategoryFilter, already route through a merged lambda (DaoQueryFunction) that calls a @JvmStatic body in the companion object, and DatabaseAction serves SeriesDao_Impl and VodInfoDao_Impl. DatabaseAction used to invoke against a Database with compileStatement, bindString and execute. It is being moved to SQLiteConnection with prepare, bindText and step, so it can now be passed straight to execute. I am following the companion-body pattern rather than keeping the inline lambda.

I construct DatabaseAction(raw, id, 2), which probably puts raw in key and id in categoryKey. I still need to confirm that the classId 2 branch calls the new companion function with those two fields in the right order. Swapping them would bind the password to the WHERE clause. The companion function returns Unit explicitly because execute's result is cast with as Unit, and other branches return jn8.a. That branch has to pass the function's result through, or the cast needs checking. A test should set a password for one id and confirm that only that row's password changes and its other columns are unchanged.